On the phone verification code screen, once the 60-second countdown runs out, tapping the resend label does nothing, so a user whose SMS never arrived is stuck. Tapping it after the countdown should send a new code and start the countdown again. The timer should also stop when the screen closes, and the code check should not post a request when encrypting its parameters fails.

Right now mTextCode shows the countdown text and a TimeCount of 60 * 1000 ms ticking every 1000 ms starts in onCreate, but the label has no click handler, so nothing can ever trigger a resend. I'll attach a listener that calls sendSmsCode1(tel) and restarts time. Setting a listener makes a TextView clickable, so I set clickable to false right after, to stop taps during the first countdown. I still need to check that TimeCount's onFinish makes the label clickable again and its onTick makes it unclickable. Otherwise the resend either never unlocks or can be tapped repeatedly mid-countdown. The listener reads time, which is assigned a few lines later, but it only runs on a tap, so that ordering is fine. Since the timer outlives the activity, I'll cancel it in onDestroy so it doesn't tick against a dead view.

Separately, the code check catches an encryption exception and still posts with a partial RequestParams. I'll return from the catch instead and update the comment to match.

The test should idle the main looper past 60 seconds and perform a checked click on re_code. It should then assert that SEND_VERIFICATION_CODE was requested twice.